AspectRatioImageView ignores its attributes when they come from a theme style attribute. Only attributes written directly in layout XML take effect. Aspect ratio, enable flag and dominant measurement should also be settable through a theme's default style, so the view can be styled consistently across an app.

Right now the constructor calls obtainStyledAttributes with only the AttributeSet and R.styleable.AspectRatioImageView. Android then resolves aspectRatio, aspectRatioEnabled and dominantMeasurement from the inline XML attributes and any explicit style= reference. It does not read the theme attribute passed in as defStyleAttr. That value is handed to super, so the image view base class honours it, but our own attributes silently fall back to 1.0f, false and 0. The fix is to use the four-argument overload and pass defStyleAttr through, with 0 for defStyleRes since the class defines no default style resource.

Precedence stays the same for anything set directly in layout, which still wins over the theme. When defStyleAttr is 0, or the theme doesn't define it, behaviour is unchanged. I should check that the public constructors feed a sensible defStyleAttr into this private one. A test should inflate the view under a theme whose default style sets a non-default aspectRatio and check that the value is picked up. It should also check that an inline XML value overrides the theme.